When a user adds a new expense, whatever they type into the form (name, category, payment date and so on) keeps disappearing. The fields get wiped again while the screen is still open, so a new expense cannot be filled in reliably. For a new expense the fields should start empty once on entering the screen, and then keep what the user types until they leave.

Right now ContentPageSpesaOperazioni checks mode == "NEW" and clears nomeSpesa, categoriaSpesa, dataPagamentoSpesa and the other view-model fields. It does this inside the composable body, so it runs on every recomposition. Typing into a field changes the state the content reads, which probably triggers recomposition, and that re-runs the reset and wipes the input. The reset should happen once per visit, not once per recomposition. I want to leave the EDIT copy from spesa and the handling of other modes alone.

Like mode and spesa, I'll keep a file-level boolean. ContentPageSpesaOperazioni sets it when it clears the fields, and it skips the clear while the flag is set. SpesaOperazioniScreen resets the flag inside a remember block, so that happens once when the screen enters composition, which means every new visit clears the fields again. I could move the clearing into a LaunchedEffect, but that would run after the first frame and briefly show stale values. One edge case: if the screen leaves composition and comes back, remember runs again and the fields are cleared again, which is what I want for a fresh entry. A test should type into a field in NEW mode, force recomposition, and check the text stays. Then it should leave and re-enter and check the fields are empty.